Code in this package calls D0 as if it were TextStyle's packed-argument constructor: raw values plus an integer mask that marks which arguments fall back to their defaults. D0 is only a type alias for TextStyle, so these calls cannot be resolved. They should build the correct TextStyle.

Right now D0 is only a type alias for androidx.compose.ui.text.TextStyle. Callers pass a color as a Long, a font size as an untyped value, a FontWeight, several further style values and a trailing mask, and nothing accepts that shape. I'm adding a top-level function D0 next to the alias with that signature. It rebuilds a real TextStyle and treats a set mask bit as "use the default": bit value 1 gives Color.Unspecified for color, 2 gives TextUnit.Unspecified for fontSize, and 4 gives null for fontWeight. A clear bit means the passed value is used. Color comes from the Long through toULong, and the untyped font size goes through runtime.loweredTextUnit, which I still need to check handles whatever callers pass, such as the TextUnit from c_2.k0.

I'm mapping only color, size and weight. The short call sets the mask so the remaining arguments stand at their defaults, and I'd rather not guess at the bit layout for fontStyle, fontSynthesis, fontFamily, fontFeatureSettings or letterSpacing. Those are accepted but not forwarded. A test should check three cases: mask 0 passes color, size and weight through; a mask with 2 and 4 set yields an unspecified size and a null weight; and a mask with 1 set yields Color.Unspecified.